Layout resources are referenced through an import alias, `LayoutIds`, for `R.layout`, instead of the standard `R.layout` form. One file imports both the alias and `R`. This is inconsistent and makes resource references harder to follow. All references should use plain `R.layout.*` with a single `R` import.

Right now `CategoryRowAdapter` imports `com.renvolia.templateapp.R.layout as LayoutIds`. It inflates its row with `LayoutIds.category_row` through `DataBindingUtil.inflate` and then casts the result to `CategoryRowBinding`. The alias is used the same way in many fragments, passed as the constructor layout id (`fragment_schedule`, `fragment_search`, `fragment_you_tube`, and others). In the tab view helper, `R` is already imported next to the alias for `R.id.txtVwTitle`. Having two names for the same layout class is just noise. Searches for `R.layout.category_row` miss these uses, and readers have to resolve the alias.

The fix is to import `com.renvolia.templateapp.R` and write `R.layout.<name>` everywhere. In the file that already imports `R`, I drop only the alias line. Keeping the alias everywhere would be the other consistent option, but it is nonstandard. Resource ids are unchanged, so behavior stays identical, and a successful build is the real check. I still need to grep the remaining files for any leftover `LayoutIds` uses.